ReasonInputActivity's submit flow uses generic or mismatched class names: a plain ResponseHandler for the post and SubmitReasonClickListener for the right-hand "确定" button. These should follow the screen's naming so the code is easier to follow and consistent with the rest of the project.

Right now ReasonInputActivity posts the reason with SyrorixHttpClient.postJson and passes a bare ResponseHandler. The title's right-hand "确定" button gets a SubmitReasonClickListener. ResponseHandler is too generic to tell which request it serves. The listener name is not tied to this screen either. Other activities are being moved to names that carry their screen or purpose, for example VisitorVerifyCallback and VisitorInfoEditResponseHandler. Here the obvious fit is to name both helpers after the activity: ReasonInputResponseHandler and ReasonInputClickListener.

This is a pure rename, so behaviour should not change. Each constructor still receives the activity, the URL and JSON body are untouched, and the right button still triggers the submit. The helper classes themselves need renaming, probably in their own files, and I still need to check for other references to the old names. A build that compiles, plus a check that tapping "确定" still posts and handles the response, covers it.